When a RecyclerView that tracks visibility is not yet attached, its subscription to the top-offset stream is never disposed once the view leaves the window. The listener keeps emitting to a detached view and leaks. The subscription should end when the view detaches, and re-attaching must not subscribe a second time.

In the not-yet-attached branch, trackVisibility registers an OnAttachStateChangeListener. Right now onViewAttachedToWindow removes the listener and then subscribes topOffsetObservable with an OffsetConsumer, storing the result in disposable.element. onViewDetachedFromWindow is empty. Because the listener has already removed itself by the time of attach, detach never reaches it. Nothing disposes the subscription, so it outlives the view. I'll move the removeOnAttachStateChangeListener call, and its comment, into onViewDetachedFromWindow, and dispose disposable.element there with a null-safe call, since it may not have been set. The listener then stays registered until detach, tears down the subscription, and removes itself so a later re-attach still doesn't subscribe again.

The already-attached branch probably needs its own look for disposal. A test should attach the view, check that offsets arrive, detach it, and confirm the subscription is disposed and a re-attach adds no second subscriber.